When a driver is already looking at a proposed-order screen and the dispatcher proposes another order, the app opens a second proposed-order screen on top of the first. The driver ends up with stacked duplicate screens. Pressing perform can then act on a stale screen instead of the order actually on offer. The screen in front should update itself to show the new order. A fresh screen should still open when no proposal is showing, for example right after the driver refuses one.

Right now, when a status report brings a current order whose id differs from state.shownOrderId, App.openNews marks the order as shown and always calls open(ProposedOrder.class). It does this no matter what is in front. ProposedOrder already tracks the current order itself, through lastOrderId and refreshPending in onResume, and probably redraws in its updateView. So a visible ProposedOrder and the newly started one both try to present the same order, and the user sees a second copy.

The cleanest fix is for App to know whether a ProposedOrder is in front and to skip opening one in that case. It would still record shownOrderId, so the order is not opened again later. I plan a static flag on ProposedOrder, set in onResume and cleared in onPause. Tying it to the resume/pause pair matches "in front" better than create/destroy. A refused screen that is finishing has already paused, so the next proposal correctly opens a new screen. I could also ask the activity stack what is on top, but a flag next to the existing lifecycle code is simpler and easier to reason about.

The test should cover both sides. After a refusal, with the screen paused, a new proposal should start a ProposedOrder. Then, with a ProposedOrder set up and in front, a later proposal should change its title to the new order. No activity should be started. Pressing perform and picking an interval should send message 11 carrying the new order's id, 503, in field 23, and not the earlier one. That proves the screen in front really took over the new order.